After the app process restarts, a user who logged in earlier has their login record still cached, but AppConfig has no account. The app then behaves as logged out until the user logs in again. The account should be available as soon as the cache is first opened.

Today CacheManager hands the "login" record's account to AppConfig only when that record is stored. The cache outlives the process because it is files under the app's files dir, but AppConfig's account probably lives only in memory. So on a cold start nothing copies the saved login back into AppConfig. I want that done in getInstance the first time an instance is built. I considered each caller reading the login itself, but the class already owns the store-time handoff, so doing it on open keeps both paths in one place.

getInstance also rebuilds the instance when the dir changes. In that case I don't want to push the account again, so I only read LOGIN when instance was null. getAsString treats expired entries as absent, so an expired login sets nothing, and a missing record leaves AppConfig alone. A test should check three things: a cached login on first open sets the account, and an absent or expired one does not.